Several handlers compare or pass bare integers where Android defines named values: -1 for a successful activity result, 1 and 2 for night mode, 1 for the no-title window feature. The intent is hidden behind comments. Readers should see the meaning directly in the code without changing behavior.

In StarlineCallbacks, the activity-result callback casts the listener to the withdraw activity. It calls handleResultOk only when getResultCode() equals -1, and a comment explains that -1 is the only accepted value. That -1 is Activity.RESULT_OK. Comparing against the framework constant says the same thing without the comment, so I import android.app.Activity, use Activity.RESULT_OK, and reword the comment to say RESULT_OK. Any other code, including cancel, is still ignored. Since RESULT_OK is -1, nothing changes at runtime.

The same literals appear elsewhere, so I am replacing them together. The OTP listener and lock-screen watcher pass -1 to setResult. The night-mode calls use 1 and 2, which become MODE_NIGHT_NO and MODE_NIGHT_YES. The dialog uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. A test should confirm that an OK result still triggers handleResultOk and a canceled result does not.